When a driver leaves the menu, either by confirming logout or by pressing back and confirming, the app stops the speech, timer or GPS services but leaves the TCP socket link and its controller running. The connection to the server stays open after the user has quit. Both exit paths should also shut down the link, in the standard and Mexico menus alike.

In AMenu, each confirmation handler stops a set of services before finishing. The logout path stops STextToSpeech and then STemporizador. The back path stops STextToSpeech and then SLocation. Neither path touches SSocketTCP or Controller, so the socket and the component that drives it probably keep running after the activity is gone. AMenuMexico has the same two paths with the same gap. I'll add stopService calls for both SSocketTCP and Controller right after the speech service stops, in all four places. I'll also update the Mexico comment to say that both paths stop the link.

I could have put the shutdown inside STextToSpeech or another service, but the menus already stop each service by name, so stopping these two directly keeps things consistent. Stopping a service that is not running does nothing, so both paths are fine even if the link never started. I still need to check whether Controller stops or rebinds SSocketTCP on its own, in case the order matters. In ComercialTest, the two logout and back scenarios should assert that no SSocketTCP service remains after "elige SI", next to the existing STextToSpeech check.